View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The relocation screen and the other view classes should reference their views through `R.id`, so they follow normal Android conventions and build against the generated resources.

Today `RelocationView.initViews` finds the relocation message label, the cannot-create message and the create-location button through `R.ViewIds.*`. It then sets their text from string labels and wires the button to `CreateLocationClickListener`. `R.ViewIds` is an unusual nested class name for view ids, and other classes use it the same way. Two of them even import `R.ViewIds` directly. Android's generated ids live in `R.id`, and the sensible fix is to point every lookup there rather than keep a parallel alias class alive.

In this file the fix is only a swap of the class qualifier. The id names stay the same, and so does the logic that sets labels and listeners. The same rename has to happen everywhere else `ViewIds` appears, including `getId()` comparisons such as the contact-us click check, and any `R.ViewIds` import that becomes unused should be dropped. A search for leftover `ViewIds` references, followed by a clean build, is the real check. A light UI test that each screen still inflates and binds its views without null lookups would confirm the ids resolve.